On the main kaihei screen, the empty-state view sits right against the top instead of below the list header, because its top margin comes out as zero. Separately, the team member section can fail to recognize the current user as team leader when the cached user info has not been loaded yet. Both should display correctly.

In the setup code, the header view is inflated from main_kaihei_header with a null parent, and its getMeasuredHeight() is then used at once to set mEmptyLayout's top margin to twice the header height. A freshly inflated, unattached view has never been measured, so its measured height is zero and the margin collapses to nothing. The fix is to measure the header first, with UNSPECIFIED specs for both width and height, so it reports its natural size. Waiting for a layout pass with a global layout listener would also work, but that is more involved and would briefly show the wrong position. Measuring up front is enough for a simple header. One edge case remains: if the header's height depends on the parent width, an UNSPECIFIED width may measure it a little differently.

In fillTeamMemberInfo, the leader comparison returns false whenever mUserInfo is null, which probably happens when this path runs before the field is set. I will fall back to UserDataHelper.getCurrentUserInfo() when the field is null. The existing null and empty checks stay in place in case that call also returns nothing. A test should check two things: that the empty layout's top margin is non-zero after setup, and that the leader branch is taken when mUserInfo starts out null.